The home page's scan button has no working scan page behind it. Shoppers cannot add a ware by scanning or typing its code and then continue to the cart. A scan page is wanted with these features: a scanned or typed code adds the ware, the cart count updates, a short banner names the added ware, and one tap opens the cart with that ware in it.

Today CheckOutCallback serves only CartPage. On success it rebuilds the page's cart and totals, and on a refused code it shows the abnormal-commodity dialog. A scan page needs that same cart/minigo/wares/get answer but uses it differently. It has to update its count and its added-ware banner for the one code it sent, and not rebuild a whole cart list. So I give the callback a second constructor that takes the scan page and the code. When a scan page is set, onSuccess hands the groups to that page and returns early. onError shows the scan page's own dialog. Both paths must set isScanHandleDone back to true, or a refused code would block the next scan. A scanned code and a typed code both go through addWare, each queued as a small runnable. Separate classes handle closing the page and hiding the banner. The scan layout probably needs AppCompat, so MainActivity moves from FragmentActivity to AppCompatActivity.

The test launches through the platform's AppLaunch, because the layout needs the real MainActivity. It opens the scan page from iv_scan, switches to typed input, enters WATER and confirms. It then pins three things: tv_cart_sum reads 1, the banner is visible with a non-empty ware name, and iv_go_to_cart leads to a CartPage whose count sum is 1.